Several Robolectric test classes repeat the same setup steps word for word. One set opens the backend's bus page in the app's H5 webview screen and digs out its container page. Another loads the city list and picks city 610300. Each copy carries its own imports and its own hard-coded URL. These steps should live in one place, so that the tests stay short and any change to them is made once.

Right now the setUp of this plugin test builds an Intent for H5WebviewActivity with the url extra pointing at the local backend's /h5/bus path. It opens that Intent through Screens.open, then asks H5Utils for the H5Service and casts its top page to H5PageImpl. MapMiniAppTest and AppJoinsTest do the same thing, AppJoinsTest inline in two lines. ContentScreensTest, ScreenLayoutsTest, LaunchRoutesTest and AppJoinsTest each repeat the two-line city choice through the ResourceApi and RestApi. Screens already gathers shared helpers such as open, waitFor and tapDialogButton, so both sequences fit there: openBusPage returns the H5PageImpl, and chooseCity takes the city code.

A base test class is another option, but these tests already use static Screens helpers and have different setUps, so a static helper fits better. In this file the setUp becomes a single call. The Intent, H5Service, H5Utils and H5WebviewActivity imports and the static import of open go away here, while RuntimeEnvironment must be kept if other code in the file still uses it. Behaviour should not change, and the port in the URL must stay in step with Backend.start(18080). The check is that the existing plugin, map and join tests still pass unchanged with the shared helpers.